On the order-success screen (and several similar screens with a coloured status bar), content can draw under the status bar on newer Android versions. The code that should make the root layout fit system windows does nothing, so the title bar overlaps the status bar. Content should sit below the status bar.

Today, inside the SDK 23+ block, onCreate sets the status-bar flags and colour and turns on light status-bar icons. Still inside that block, it looks up the child at index 0 of the Window.ID_ANDROID_CONTENT frame and calls ViewCompat.setFitsSystemWindows on it. All of this happens before setContentView(R.layout.buy_order_succ). The frame is still empty at that point, so getChildAt(0) returns null and the guard skips the call every time. The comment explains the null check instead of fixing the order.

I keep the window styling before setContentView. I then move the child lookup into a second version-guarded block after setContentView, so the inflated root layout is the child that gets fitsSystemWindows. I keep the null check as a harmless guard and drop the stale comment. Setting the attribute in the layout XML would also work, but it would mean touching every layout file. The same ordering fix has to be applied to the other activities that share this pattern. Each one keeps its own version threshold. A check should confirm that on API 23+ the root of buy_order_succ reports getFitsSystemWindows() as true after onCreate.